The time chart's x-axis renderer still looks up its transformer through the old `YAxis` class's `AxisDependency`. The chart's left-axis handling has moved to `YAxis2`, so this renderer is out of step with the rest of the chart. That risks build failures or the wrong transformer being used for the axis, the "today" label and the "yesterday" label. The renderer should resolve its left-axis transformer the same way the rest of the time chart now does. Axis labels and the day names must keep drawing where they do today.

Right now `TimeAxisRenderer` hands `timeChart.getTransformer(YAxis.AxisDependency.LEFT)` to the `XAxisRenderer` constructor. It also calls the same lookup twice in its drawing code. The first call converts `ttx + 15f` to a pixel position, so today's abbreviated day name is drawn left-aligned just right of the day line. The second converts `ttx - 15f`, so yesterday's name is drawn right-aligned just left of it, using `leftLabelPaint` and `rightLabelPaint` respectively. All three lookups name the left dependency through `YAxis`. The time chart's axis type is probably now `YAxis2`, which means `getTransformer` expects `YAxis2.AxisDependency`.

The fix is to switch all three references to `YAxis2.AxisDependency.LEFT`. I'm not adding a mapping between the two enums or an overload that accepts the old one. A second path for naming the same axis would let the renderer drift again. Keeping the dependency value at LEFT everywhere means the transformer is the same one the chart uses for the left axis. I'll need to check that the `YAxis2` import is in place and whether `YAxis` is still used anywhere else in this file. If it isn't, the old import can go.

Other callers of `getTransformer` across the chart code probably need the same change, and they should be checked too. A test should confirm that the renderer's transformer is the chart's left-axis transformer. It should also check that the today and yesterday labels still land right and left of the day line at the same pixel positions as before.